The camera and gallery permission flow uses parameters named `i` and `i2`, plus raw literals for flags and toast lengths, which makes the code hard to read and review. It should use descriptive names and named constants throughout, with no change in behavior.

In CameraAction, the constructor takes an int named `i` and stores it in `requestCode`. `onClose` then copies that field back into a local `i`. It uses the local for the PendingCamera parked in PermissionHolder while request code 10 asks for permissions, and again for `captureImage`. The local does nothing except hide what the number means. I rename the constructor parameter to `requestCode`, drop the local, and read the field directly. The activity local `start` can stay as it is. `requestCode` is final, so nothing changes between the read and the call.

GalleryAction has the same shape, with code 8. The PendingCamera and PendingGallery constructors get the same rename. In PhotoBaseActivity, `openEditor`, `pickImage`, `captureImage` and `pickImageAfterAd` get parameter names, and the raw literals become `Toast.LENGTH_SHORT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `VERSION_CODES.N`. All of this is a rename, so a test only has to confirm that the same request code still reaches `captureImage`, `pickImage` and the pending holders.